The photo pager navigation handler still targets the old intent factory contract: it imports the factory from `intents` and implements `create`. The shared navigation contract now lives in the `navigation` package with a `createIntent` method, and the photo pager activity's builder has been renamed to match. Until the handler follows, the photo pager module does not compile or route its requests. Align the handler so photo pager navigation works again.

Right now `PhotoPagerNavigationHandler` imports `IntentFactory` from `intents` and overrides `create(context, request)`. For a `PhotoPagerRequest` it calls `PhotoPagerActivity.create` with a `screenRequest` argument. For any other request it probably falls through to an `else` branch that returns null, since the comment says this factory builds nothing for other requests. The interface has moved to the `navigation` package and its method is now `createIntent`, so the current override no longer matches. The activity's companion builder has also been renamed to `createIntent`, and its parameter is now `request`.

The fix here is mechanical. I point the import at `navigation.IntentFactory`, rename the override to `createIntent`, and call `PhotoPagerActivity.createIntent(context = context, request = request)`. The `when` dispatch stays as it is. Other handlers that implement the factory probably need the same update, and that still needs a look. A test should check that a `PhotoPagerRequest` yields an intent for `PhotoPagerActivity` and that unrelated requests yield null.